Several fields and locals in MainActivity and its neighbouring classes have names that say the wrong thing. In MainActivity, the PermissionDialog passed to the permission request is called batteryState. The counter of how many times the app has been opened is called integerList. The dashboard and its runnables have similar misleading names, such as usageStats for a whitelist store. This makes the code hard to read and invites mistakes. Please rename these so each name says what the value actually is, with no change in behaviour.

In MainActivity the field batteryState holds a PermissionDialog and is only handed to PermissionUtils.requestPermissions in onResume while needsRefresh is set. Nothing about it relates to battery state, so I'm renaming it permissionDialog. The local integerList in onCreate is a plain int. It is loaded from the "timesopen" preference, incremented, and written back in two branches: the one that shows the RateDialog and the one taken while the stored count is at most 4. I'll call it timesOpen, which matches the preference key. The local is also declared with odd extra indentation. I'm leaving the layout alone so the rename stays narrow.

I'm keeping this purely to renames rather than also restructuring, such as moving the repeated increment-and-commit into a helper. Mixing the two would make it harder to confirm that nothing changed in behaviour. The preference key "timesopen" and the "FirstLaunch" prefs name must not change, because stored values depend on them.

The same cleanup covers related files. In DashboardPanel, usageStats becomes whitelistStore, and that has to be updated in CleanUpRunnable and BoostRunnable, which reach into it through parent. The static progressDialog, which is really a LikeDialog, becomes likeDialog. The font constant becomes HELP_FONT, and spaceUsed becomes freeShare, since it is available over total. In MemoryInfoPresenter, schedulerStatusView becomes autoCleanUpEnabledView, and the comment apologising for the old name goes. I still need to search the project for any other users of the public static likeDialog. There is no new behaviour to test. A build plus a check that the open counter still increments and the permission prompt still appears on resume is enough.